The news tests only check one type mark at a time: an article row is checked for its article icon, a YouTube row for its YouTube icon with the article icon gone. A row that also showed the play button, a video, live or photo icon would still pass. The assertions should pin the full set of marks each row shows. That covers the article row, the YouTube row, a photo item, and the related-news row on the game screen. Rows with two marks, or with none, should then fail the tests.

Today the news-list test asserts that imgIcoArticle is VISIBLE on the 7001 row. For the 7002 row it asserts imgIcoYoutube VISIBLE and imgIcoArticle GONE. Nothing looks at imgNewsPlay, imgIcoVideo, imgIcoVideoLive or imgIcoPhoto. The related-news row in the game screen is checked only for its news id. So a binding that sets the right icon but leaves another one visible would pass. That can happen when a branch forgets to hide the play button, or when a mark is left over.

I'll write one small helper. It walks the six ids and collects the resource entry names of those whose own visibility is VISIBLE, joined by spaces. Each check then becomes a single string comparison. A string is better than a set of booleans because a failure prints exactly which marks appeared. The helper looks at the view's own visibility, not at its parents. That fits here, since these marks sit directly in the row. GamesTest needs the parent walk instead, for its recycled-row check. The helper calls findViewById on every id, so every row it is used on must contain all six views. The news list row seems to. I still need to check that RelatedNewView inflates the same set before asserting "imgIcoArticle" on it.

Besides the two existing rows, I'll add the photo item 7003. The row's binding has no case for type 3, so it shows no mark, and the test records that as an empty string. This pins what the row does today. If photo items should get imgIcoPhoto, that is a separate decision, and this assertion would change with it. These calls use a null convertView, so they cover fresh binding only. Recycling is exercised in GamesTest, where a past-game row is rebound as a live one.